In Abor3Activity, the background helpers `_lengkungan` and `_RadiusGradient4` have parameter names that do not match what the parameters do. In `_lengkungan`, `_round` sets the elevation, `_wight` the stroke width and `_shadow` the corner radius. In `_RadiusGradient4`, the four corner parameters have names like `_tencorner` and `_onecorner` that give no hint of which corner each one rounds. A block comment has to explain the mismatch. I want the names to say what each parameter does, and to match the same helpers in the other activities, so readers do not misconfigure a view. Existing callers and visual results must stay the same.

At the moment `_lengkungan` takes (view, _round, _strok, _wight, _shadow, _color). It casts `_round` to int and passes it to `setElevation`. It uses `_wight` as the stroke width alongside the parsed `_strok` colour, and it casts `_shadow` to float and uses it as the corner radius. The body is correct. Only the names mislead, and the Javadoc admits this by starting with "Parameter names do not match their use". `_RadiusGradient4` takes `_startclr`, `_endclr`, then `_tencorner`, `_tricorner`, `_twocorner` and `_onecorner`, followed by `_strok` and `_strokclr`. It fills the `setCornerRadii` array in pairs, in the order top-left, top-right, bottom-right, bottom-left. So `_tencorner` is top-left, `_tricorner` top-right, `_twocorner` bottom-right and `_onecorner` bottom-left. An inline comment has to spell out that mapping because the names cannot.

The cause is plain naming, so the fix is renaming, not reordering. I keep the parameter order exactly as it is, because every call site in this activity passes positional arguments such as (2, "#000000", 2, 20, fill). Moving the radius before the stroke width, for example, would quietly change how every view looks. The names I choose follow what the body does: `_elevation`, `_strokeColor`, `_strokeWidth`, `_radius`, `_color` for `_lengkungan`, and `_color1`, `_color2`, `_topLeft`, `_topRight`, `_bottomRight`, `_bottomLeft`, `_strokeWidth`, `_strokeColor` for `_RadiusGradient4`. The corner names follow the order `setCornerRadii` reads, so each name matches the corner it actually rounds. The same helpers in the other activities are being renamed to this identical set at the same time, so all of them will read alike.

With honest names, the comments that only decoded the old ones become noise. I rewrite the `_lengkungan` Javadoc as a short description and keep the worked example of 2 px elevation, a 2 px black border and 20 px corners. In `_RadiusGradient4` I drop the sentence that maps the odd names to corners. I keep the note on the corner-pair order and on int truncation (40.7 becomes 40), and I reword the stroke-width comment so it no longer names `_strok`. I leave the comments on parseColor failures and on elevation truncation untouched, because they still hold.

I need to watch for leftover uses of the old identifiers in the bodies, since a missed one will not compile. The int casts, the TOP_BOTTOM orientation and the order of the stroke arguments all stay exactly as they are. Only the parameter names change, and Java binds arguments by position, so callers need no edits. I still want to search for any reflective or string-based lookup of these parameters, although that seems unlikely.

Tests should pin down that behaviour does not change. Calling `_lengkungan` with (2, "#000000", 2, 20, "#FFFFFF") should give elevation 2, a 2 px black stroke and a 20 px corner radius. `_RadiusGradient4` called with distinct corner values should produce a radii array in the order top-left, top-right, bottom-right, bottom-left, with fractional inputs truncated. An invalid colour string should still throw IllegalArgumentException.